The programme-reminder service has two problems. First, when several reminders are showing, tapping any of them opens whichever programme was scheduled last, not the one that notification names. Second, the background polling loop keeps running after the service is destroyed, so reminders can still fire once the service is stopped. Each reminder notification should open its own programme, and stopping the service should actually stop the minute-by-minute checking instead of leaving a stray thread behind.

Right now onCreate starts the polling loop with a plain new Thread(run) and keeps no reference to it. The loop sleeps a minute between passes and swallows InterruptedException with printStackTrace, so it never ends. onDestroy calls handler.removeCallbacks(run), but run was never posted to the handler, so that call does nothing and the thread outlives the service. The fix is to keep the thread in a field, interrupt it in onDestroy, and have the sleep's catch return so the interrupt ends the loop. I also mark it as a daemon so it cannot keep the process alive. One thing still needs a check: if the loop catches exceptions around other blocking calls, an interrupt that lands there could clear the interrupted flag. In that case the loop would carry on, since the next sleep would not be interrupted.

The notification bug comes from sendNotification. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the existing comment says what that does: every reminder shares one PendingIntent whose extras are overwritten by the latest one. The notification id is already programTiming.temp, so I use the same value as the request code. Each reminder then gets its own PendingIntent, and re-notifying the same reminder still updates it in place. I add FLAG_IMMUTABLE because nothing needs to change the intent later. I should confirm the minimum SDK and the other call sites before relying on that flag.

Tests should show that two reminders with different temp values open different progTiming extras. They should also show that after onDestroy the polling thread stops and sends no further notifications.